The symbol cell factory for the sudoku-style board still builds its eraser, pencil and animal-symbol cells through an unclear wrapper type, `a0_2`, and through short accessor names, `g(...)` and `f(index, name)`, on whatever the atlas asset lookups return. The rest of the games code is being moved onto the standard libGDX `TextureAtlas` API, so this file no longer fits with its neighbours and probably will not compile against them. The cells should look and behave as before: the eraser centred, the pencil aligned, and animal symbols picked by index. They should get their art through the regular libGDX atlas and sprite types.

Today each special cell wraps an atlas region in `a0_2` and hands it to a `SpriteDrawable`. The eraser and pencil regions come from `GameAssets.sudokuAtlas.get(sm.context.assets).g(name)`. The animal symbol comes from `sm.context.skin.getAtlas().f(symbolIndices[value - 1], "animals")`. Judging by the changes to nearby factories such as `BaghGame` and `GooseGame`, `g` and `f` correspond to `findRegion(name)` and `findRegion(name, index)`, and `a0_2` is a sprite built from an atlas region. In libGDX that is `TextureAtlas.AtlasSprite`. The sibling files also show that the asset request's `get` is being cast to `TextureAtlas` at the call site, so I'll do the same here rather than invent a typed helper on `GameAssets`.

The important detail is argument order. The old `f(index, name)` puts the index first, but `findRegion(name, index)` puts the name first. I have to swap them so the call becomes `findRegion("animals", symbolIndices[value - 1])`, matching how `BaghGame` now calls `findRegion("animals", 20)`. `findRegion` returns null for a missing name or index, and `AtlasSprite` would then fail. That is worth keeping in mind for symbol indices near the top of the range. The `value - 1` offset stays the same, so value 1 still maps to `symbolIndices[0]`.

I'll add imports for `TextureAtlas` and `TextureAtlas.AtlasSprite` and drop the `p2.a0_2` import. Alignment (`Align.center` for the eraser, 0 for the pencil) and the scales of 0.9 and 0.8 stay untouched. A test or manual check should confirm that each value from 1 to the symbol count renders the expected animal region. That catches a swapped name/index or an off-by-one. It should also confirm that the eraser and pencil regions resolve to non-null regions in the sudoku atlas.